The timetable fragment's selection and filter state is hard to read because of misspelled and cryptic names. The selected-day index is titleChick, the status filter is selectStutas, and the popup callbacks take an index called chick. Short locals like m and usb hide what they hold. Comments repeat the misspellings, including a Chinese comment that says titlechick.

The code should use clear, correctly spelled names everywhere: fields, parameters, locals and the comments that mention them. Behaviour must not change at all. It is one part of a wider naming cleanup across the app's fragments.

The fragment tracks four pieces of selection state: the selected day index in the horizontal title list, the selected date string, the type filter and the status filter. The day index is titleChick. getTitleData sets it to the day offset from start and uses it to mark the checked bean and read selectorDate. The item click handler unchecks the bean at it and reassigns it. moveToPosition scrolls to it, and allData unchecks the bean at that index. The status filter is selectStutas. It defaults to "all", the status popup sets it, and getHomeData passes it to getHome. Neither name reads as what it means, and chick shows up again as the index parameter of both TypePopView.PopupCallBack implementations.

The fix is a straight rename with no behaviour change. titleChick becomes titleCheck, which matches the setCheck flag it drives on DayTableBean. selectStutas becomes selectStatus. The callback parameter becomes position, since it indexes typeList or statusList. In getHomeData the local m becomes params, and in getItemData usb becomes userBean. I want to keep all of these names inside the fragment. The popup parameter is safe to rename because Java parameter names are not part of the override signature, so the TypePopView interface does not need to change.

I considered a broader cleanup. getHomeData fetches UrlUtil.getCommonParams() into the local, null-checks it, and then calls UrlUtil.getCommonParams() again for the request. getItemData dereferences the user bean without a null check, and allData indexes dayBeans without the bounds check the click handler uses. Changing any of these would change behaviour. Mixing that into a rename would make the rename harder to verify, so here I only rename. Those spots deserve their own look later.

Comments need the same care as code. Two English comments name titleChick, and one explains that the chick index is only valid while the list is unchanged. The Chinese comment above getTitleData ends with titlechick in lowercase, which a case-sensitive search would miss. I update all of them so that grep for the old spellings comes back empty. The string values stay untouched: "all", "活動狀態", and the empty string used for "no type filter". selectStatus is passed positionally to getHome, so the request should probably be byte-for-byte identical. I should still confirm that nothing reflects on field names or serialises this fragment's fields.

The same naming pass touches sibling fragments. ChartFragment renames dex to page and intoDate to toValues, but still reads the "dex" argument key, so callers are unaffected. AnalyseFragment gives its page-change listener parameters proper names. EnterRecordFragment swaps fully qualified RxJava names for imports and renames stringBaseBean to listBaseBean. Those are separate edits, but together they keep the vocabulary consistent across fragments.

There is no new logic to test, so the check is that nothing moved. It compiles, with no leftover references to the old names. Opening the timetable still selects today and scrolls to it. Tapping another day moves the check mark and reloads. Choosing a type or status from the popups sets the right filter, and choosing the first status item resets to "all" and restores the placeholder label. The all-data button clears the date, unchecks the day visually, and resets all filters. Tapping an item still opens its details. If there are instrumentation tests around filter selection, they should pass unchanged. A useful addition would be a test asserting that getHome receives "all" after a reset, because that value previously sat behind a misspelled field.